The click helper in SpannableUtil, getDiffrentClick, builds text meant to respond to taps, but tapping it never runs the supplied listener. Callers expect the whole text to invoke their View.OnClickListener when touched, the same way the other span helpers there apply their effects.

Right now getDiffrentClick passes the View.OnClickListener straight to setSpan over the full text. A plain listener is not a span type the text framework knows about, so it just sits in the builder as an inert object and nothing ever routes a touch to it. I need a real ClickableSpan whose onClick forwards the widget to the caller's listener. The listener parameter has to become final so the anonymous class can capture it. The span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

A null listener would now throw on click rather than silently doing nothing. I'm leaving that as it is for now. Also, a ClickableSpan only fires if the TextView has a movement method such as LinkMovementMethod set. Callers probably need a look for that. A test should confirm the returned builder holds exactly one ClickableSpan covering the whole text, and that calling its onClick invokes the listener with the same view.